The wallet detail screen has no test that covers a wallet that still holds coins. The screen should not offer to delete such a wallet, because that would throw away a non-empty balance. This should be pinned down alongside the existing check that an empty spare wallet can be deleted.

WalletDetailTest already checks that deleting a spare wallet marks it deleted. Nothing covers the opposite case, a wallet with a balance. I'll write a Robolectric test. It signs in, uses the addBitcoinWallet helper to create a spare Bitcoin wallet named "Spare coins" holding 0.5, opens the Wallets tab, and taps into Bitcoin and then the spare wallet. The test has to wait until "BTC 0.50000000" is on screen. The menu's visibility probably depends on the loaded balance, so checking before that would race the load.

I'll assert through shadowOf(main).optionsMenu that the menu_delete_wallet item is not visible. Checking visibility, rather than whether the item exists, matches how the menu probably hides the action. It makes the test depend on the item being inflated, since findItem returns null otherwise. Sibling tests in other files get similar guard cases for empty withdrawals and Ripple destination tags. If the screen doesn't already hide the item for a non-zero balance, the detail fragment's menu handling still needs a look.